The file descriptor embedded in OuterRuleCommon declares a java_package that differs from the package the generated class actually lives in. Reflection, tooling and re-generation from that descriptor then point at the wrong Java package. The declared package should match the real one, and tests should guard this.

SchemaTest already checks the message types, the enum counts and the dependency lists of the OuterFacts and OuterRuleCommon descriptors. It never looks at the file options, so a wrong java_package in a serialized descriptor goes unnoticed. OuterRuleCommon's descriptor string carries a java_package option under an older package prefix, while the class is in the daldetor.apps.shortx.core.proto.rule package. The fix belongs in that descriptor string itself, not in a workaround elsewhere. The replacement name has a different length, so the option's length prefix in the string has to change too. Otherwise parsing the descriptor breaks.

In the test, I compare getOptions().getJavaPackage() against the class's getPackageName() rather than a hard-coded string, so any later package move keeps the test honest. I add the check for both facts and rule. OuterFacts probably already matches, and the assertion there guards against the same drift. The other descriptors probably deserve the same check later.